In the shape settings view, choosing a shape restores the wrong slider's saved value. Selecting the rounded-corner shape does not load its corner value, and the star-radius value shows up for the wrong shapes. The restored slider should always match the group that is shown.

Right now setSeekbarValue loads the rounded-corner bar when index is 1 and the star-radius bar when index is 2 or 3, with every other index going to the two paper bars. The new comment calls selectGroup the place that decides which controls appear, and probably it numbers shapes from 0. If so, index 0 is the rounded-corner shape and 1 and 2 are the star-type shapes. Because this method counts one higher, it sets the wrong bar, and index 0 falls through to the paper branch. The fix is to use the same grouping here: 0 for rounded corner, 1 or 2 for star radius, anything else for paper.

I could renumber selectGroup instead, but its numbering probably matches the order the shapes are listed in, so this method should follow it. The star mapping stays as it is: (offset − 0.1) / 0.9 of the bar's max, and the corner bar still uses the value times max. I still need to check the callers that pass index, to be sure they all use the same 0-based numbering. A test should select each index and check that the visible bar gets its progress, especially index 0 and index 3.